The news list screen's observer is tied to the fragment's lifecycle rather than to its view's. When the view is torn down and recreated, for example on back navigation, observers pile up and keep updating a stale adapter. Updates should reach only the current view, once.

In onViewCreated, NewsPaperListFragment obtains newsPaperViewModel and observes newsList with `this` as the owner. The fragment outlives its view. So each time the view is destroyed and recreated while the fragment stays alive, a new observer is added and the old one is not removed until the fragment itself is destroyed. The old observers keep firing into the newsAdapter from an earlier view, which is wasteful and can touch views that are gone. Passing getViewLifecycleOwner() instead removes the observer when the view is destroyed, and the new view registers a fresh one.

The comment above the call should also change to say the binding is to the view's lifecycle. The comment inside onChanged relies on newsAdapter being built in initView during onCreateView, before onViewCreated, and that ordering still holds. A test should recreate the view, post one value to newsList, and check that onChanged runs once, only on the current view's adapter.